Several click handlers and runnables set view visibility with bare numbers like 0 and 8. Readers have to remember what those mean, and one file carries a comment just to explain them. The visibility calls should say VISIBLE and GONE by name, with behaviour left exactly as it is.

In ExpectedProfitToggleListener, the onClick handler reads resultContainer.isShown() and passes !isShown ? 0 : 8 to Util.setVisibility. It then picks the arrow drawable from the state as it was before the toggle. The numbers are the framework values of View.VISIBLE and View.GONE. Since the class already implements View.OnClickListener, those constants can be referenced here with no new import. Using the names keeps the same values, so the toggle behaves as before. That includes the odd case the existing comment points out: a hidden ancestor makes isShown() false, so the click opens the panel.

The same cleanup belongs in LimitOrderShowCancelRunnable. There I need to import android.view.View and drop the comment that translated 0 and 8. Other files with bare visibility numbers probably need the same treatment and should be searched for. I'm not adding a helper or enum, because the platform constants already say what is meant. A test only needs to confirm that toggling still alternates resultContainer between shown and gone and flips the arrow.